The hide/show test in GameTest can fail on timing alone. It waits only for the "hidden" or "shown" flag, then checks the music state at once. The music may not have stopped or resumed yet at that moment, so a correct game can still fail the test. The check should wait for both the visibility flag and the music state. Separately, one floor-gap isBlocked case should really test that a box whose left probe stands on the floor beside the gap counts as blocked.

The interruption test presses RIGHT, swaps in a "call" Form, and waits until flag("hidden") turns true. Right after that it asserts GameCanvas.musicOn is false. After restoring the game it waits for !flag("hidden") and then asserts musicOn is true. The flag and the music switch are probably updated at slightly different moments, maybe on different threads. So the wait can end before the music state catches up, and the test fails for no real reason. I will fold the music state into each wait condition: hidden and music off, then not hidden and music on. I will also rename the waits so a timeout message says what was expected, and drop the separate assertions. assertFalse(flag("moveRight")) stays inside the try, and the finally block still releases RIGHT and restores the game display.

In the collision test, the case at column 81 with offsetX -1200 uses a 44-wide box. The comment says only that the gap in the floor, column 80, and columns past the map's end are open. The probe at x + 22 is the one meant to sit on the floor next to the gap. With width 44, the box's other probe probably lands somewhere that could also make the result true. If so, the assertion does not clearly show that the left probe alone decides it.

I will shrink the width to 30 so the case is about that left probe, and expand the comment to say so. The other cases keep width 44: the gap column 80 and the column past the map end (103), both expected open. No game code changes. This only touches the tests.